The Ximalaya category list package is misspelled "himalaya" and needs to be renamed so the name matches the service it serves. The favorites screen's confirmation method also needs a clearer name. This activity has to keep compiling and behaving the same after both renames.

This activity imports CategoryListFragment from the fm.himalaya package. That package spelling does not match Ximalaya, the service it integrates with. The package is being moved to fm.ximalaya, so the import here has to follow it or the build breaks. Separately, removeFavorite() checks whether currentFragment is a FavoriteFragment and calls confirmRemove() on it. The name confirmRemove suggests the removal is being confirmed, when what actually happens is that a confirmation dialog is shown. The method is being renamed to showConfirmDialog, and this call site must use the new name.

Neither edit changes behavior here: the instanceof guard stays the same, and the cast target is the same class. The rename still has to be carried out elsewhere. That means moving the package, updating its package declarations, and fixing every other import of CategoryListFragment and every caller of confirmRemove. Nothing new to test beyond a clean build and a manual check that deleting a favorite still brings up the confirmation dialog.